ThemedTextView still depends on the old chat.theme.ThemeData, with its single-letter fields (fonts.sizes.b, colorPalette.a). The rest of the UI is moving to the shared UC theme model. This view should accept that model so it can be themed the same way as everything else.

Right now applyTheme takes a ThemeData. It sets the default typeface with style 1 and sets the text size in unit 2, which is sp, from fonts.sizes.b. It applies colorPalette.a as the text colour only when that value is non-null. Then it assigns paintFlags to ANTI_ALIAS_FLAG, which replaces any other paint flags. The theme type is being replaced by theme.UCThemeData, and in that type the same values have descriptive names. So the work is a type swap plus mapping the fields: b becomes body and a becomes text100. I have to confirm that these are the same semantic slots and not just fields that happen to sit in the same place. I'll keep the behaviour identical otherwise, including the null-safe colour handling and the flag assignment.

The unused local `fonts` can stay; it's harmless. Every caller that passes a ThemeData to applyTheme probably needs to change to pass the new type, and I'll grep for those. A test should check three things: the body size is applied in sp, text100 sets the colour when present, and a null text100 leaves the existing colour unchanged.